The RecyclerView binding adapter that reuses or creates a list adapter depends on two helper classes whose names are unclear, backtick-quoted, dollar-laden identifiers. They are hard to read, search for and reuse. The equality-based item comparison is also private to this spot. The list adapter should have a plain, meaningful name, and item diffing should use the project's shared simple callback. The binding's behaviour must stay the same.

Today `RecyclerView.setAdapter` reuses the attached `CommonAdapter<Any?>` if there is one, so a new list only replaces its items. Otherwise it builds a `DiffUtil.ItemCallback` from the class ending in `$adapter$2`, which treats items as the same, with the same contents, when they are equal. It passes that callback with `bindingData`, `layoutId`, `onItemClick` and `brPosition` into the class ending in `$adapter$1`, then attaches the result. The odd names make both classes awkward to import and reason about. The callback also duplicates a concern the base list package already seems to cover.

I'll rename the adapter class to `BindingListAdapter` and keep its constructor and its `onCreateViewHolder` lifecycle-owner wiring as they are. I'll drop the local callback class in favour of `ListHelper.getSimpleItemCallback<Any?>()`, instead of just renaming it. I still need to check that the shared callback compares with plain equality for both `areItemsTheSame` and `areContentsTheSame`, so diffing doesn't change. Any other imports of the old names must be updated. A test should check that a first bind attaches a new adapter and a later bind reuses it, and that equal items are treated as unchanged.